The search repository doesn't compile against its interface. The Kotlin implementation returns a bare, non-generic `Flow<State>`, while the interface still declares flows of view-model lists. Search results should come back as typed `State` flows, so callers get the concrete result lists without casting, the same way the other repositories now work.

Right now `SearchRepositoryImpl.search` and `searchArtistSongs` are declared to return `Flow<State>` with no type argument. The `SearchRepository` interface still declares `Flow<List<SearchResultViewModel>>` for both, so the two disagree. `State` is generic now, as the other repositories use `State<DownloadsModel?>` and `State<List<NotificationModel>>`, so a raw `State` in a Kotlin signature no longer fits.

I'll type both functions the way their bodies are used. `search` mixes artist, playlist and song hits, so its common element is `BaseResultModel`, which needs an import. `searchArtistSongs` only queries the songs index, so `State<List<SongSearchResultModel>>` is accurate and spares callers a downcast. The interface gets the same two signatures and drops its view-model import. Inside the flows, `State.loading()` should infer from the declared return type. `State.success` or `State.failed` calls may need explicit type arguments, as happened elsewhere, and I still need to check those. A compile check, plus a test that `searchArtistSongs` emits loading then a typed song list, would pin this down.